In the shop's cart popup, a dish ordered with a specification (for example 鱼香肉丝饭 in the 大份 size) misbehaves once its quantity is brought down to nothing. Tapping "add" on that same row should bring the quantity back to 1, the same as for any other cart line. Today that recovery is not covered, and users need to be able to change their minds without re-opening the goods detail page.

The cart tests open a shop, change quantities through the list or the cart popup, and check shop_count and total_price. No test goes through the specification path. In that path the user taps choose_specification on a dish row, GoodsDetailActivity opens, the user picks a spec row such as 大份 in specification_list and taps shop_add. The resulting cart line is labelled "鱼香肉丝饭(大份)". What I want to pin down is the edge where that line's count is decremented to zero and then incremented again. Spec-keyed entries are likely handled apart from plain dishes, so a zeroed row may be dropped or left stale. The add button would then do nothing, or it would count from the wrong base. The fix in the cart code still needs a look against this test.

The test drives the real UI rather than calling the cart model directly, because the bug only matters if the popup's add and sub buttons misbehave. It waits for the detail page's progress_wheel to be GONE, since the specification list loads asynchronously. It clicks the spec row's parent because the label's container holds the click handler. Then it opens shop_car_layout, takes the latest PopupWindow, and clicks shop_dishes_sub twice on a line that holds 1. The second click checks that decrementing past zero does no harm. After one add, shop_dishes_number must read exactly "1". That rules out both a stuck row and a negative carry-over. The test needs a TextView import for this check.